The tech-star reward card holder calls view and image helpers by names the shared utilities probably no longer use (`conceal`, `reveal`, and an `isCircular` image option). The card should build and bind again with the lock, reason text and circular logo behaving as before.

Today `bind` hides `ivLock` on every pass through `ViewUtils.conceal`, so a recycled holder does not keep a lock from an earlier LOCKED item. It loads the card logo into `ivRewards` as an `ImageUrl` with `isCircular = true`, and makes `tvReason` visible with `ViewUtils.reveal`. The shared helpers probably expose `hide`/`show` now, and `ImageUrl` probably takes `transformCircle` for the circular crop, so these calls no longer match. The fix is to move to those names rather than add aliases back into `ViewUtils`, which would leave two names for one behaviour. The carousel code nearby already calls `gone` and a `ViewUtils` extension.

I still need to check that `hide` gives the same visibility state `conceal` gave, either invisible or gone, because that changes how the card lays out. I also need to check that the LOCKED branch still shows the lock through the matching call. Other callers of the old names probably need the same update. A test should bind a LOCKED item and then an unlocked one to the same holder and assert that the lock is hidden, that `tvReason` is visible, and that the logo request asks for a circular transform.